After a user dismisses the trophy dialog on the home screen, the same trophies can come back. This happens after opening a match and returning, because a user load brings them back as unread. Each trophy should appear in the dialog only once per home fragment.

Right now the home fragment builds its "Vous avez gagné ce(s) trophée(s)" message from user.unreadTrophies and then clears that list. Clearing only affects the in-memory copy. The stored user still holds the trophies. A user request can also cross the read_trophies call, so a later load may fill unreadTrophies with the same names again. Because of that, returning home from a match can show the dialog a second time.

I'll have the fragment remember which trophies it has already displayed. It records them just before it clears the list. On every pass it removes those names from unreadTrophies before deciding whether to show the dialog. I'm not relying on the server round trip, because the race with read_trophies is the problem in the first place. A null user or a null list should skip the filtering. The test should open a match and come back several times, and assert that exactly one trophy dialog is ever shown.